Effect-applying procedures write redundant casts such as `(boolean) false` on the ambient and visible flags passed to `MobEffectInstance`. This is noise that makes these calls harder to read. The literals should be passed directly, with no change in behaviour.

In the right-click procedure for the gigantic blower, both `addEffect` calls build a `MobEffectInstance` with `(boolean) false, (boolean) false` for the last two arguments. One call is the short `REPELLING_WAND_COOLDOWN` effect with a 20-tick duration. The other call's duration is scaled by `current_air_magic_bonus` and the stored `gigantic_blower_active_time`. A `boolean` literal cast to `boolean` is a no-op, so I can drop those casts and the constructor chosen stays the same. The `(int)` casts on duration and amplifier also look redundant in places, but I'm leaving them, because some of them actually narrow a double expression. The same cleanup applies to `GluttoknightEntityIsHurtProcedure` and probably to other procedures with the same pattern.

Nothing at runtime changes. The client-side guards, the durations and the amplifier `0` stay exactly as they are. A test only needs to confirm the code compiles and that the applied effects still have ambient and visible set to false.